The base screen class declares its batch and second camera fields with types that don't resolve to any libGDX class, so the screens package doesn't compile. The new HUD, button, backdrop and entity classes take a SpriteBatch and an OrthographicCamera. The screen fields need types those classes accept.

BaseScreen imports two single-letter classes, `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.graphics.j`, and uses them for `batch` and `colors`. What they were meant to be is unclear. No such types exist in libGDX, so nothing that extends BaseScreen can build. The new drawing code settles the intended types. Hud, ImageButton, Backdrop, SpikeBody and PlayerBody all draw with a SpriteBatch. Backdrop and ImageButton take an OrthographicCamera, and GameCamera extends OrthographicCamera. So `batch` becomes SpriteBatch and `colors` becomes OrthographicCamera, with the imports pointing at the real libGDX classes.

I'm keeping the field names and the constructor as they are, so subclasses that read `batch` or `colors` need no edits. Renaming `colors` is a separate job and would need a pass over every screen. The real check is that the whole project compiles. Screens that probably hand `batch` to Hud, ImageButton or Backdrop, and `colors` to the ImageButton or Backdrop constructors, should type-check without casts. The constructor body and the subclasses that create these fields still need a look to confirm they assign matching types.